In the login flow, the method called after a guest account is made is named as if it handled any login, but it only stores guest credentials. Misleading names like this make the guest and login paths hard to follow and invite wrong reuse. Names should match what the code actually does.

After a guest account is set up, with the password assigned and the account type set to Guest, LoginFlow calls onAccountLoggedIn. That method then checks for the Guest type and writes guest_acct and guest_password into the LoginCache prefs. The name suggests a general post-login hook, but the only place shown calling it is the guest creation path. I'm renaming it to onGuestAccountCreated so it says where it is triggered. I'm not splitting the method or pulling the guest branch out. This is a rename only, and the Guest-type check inside stays exactly as it is.

The same cleanup also goes into Session. There, onAccountIdChanged becomes onGameTokenFetched, since it runs right after gameTokenFetched is set, and a few locals get clearer names. The method is private, but I still need to search the project for other callers of onAccountLoggedIn or reflective uses of it. No test needs new behaviour. At most, a test should confirm that creating a guest still stores the guest account and password prefs.